The pick-single configuration on the map view type keeps the caller's subscriber twice: once in a weak reference and once as a strong reference under a different field name. Only the strong one is ever used, so the weak one misleads readers into thinking the configuration avoids keeping the subscriber alive. Please make it hold the subscriber in one clearly strong reference, with behaviour unchanged and the comment stating the real ownership.

Today `PickSingleConfiguration` stores the subscriber both as `WeakReference<SingleSubscriber<IIdentificable>> mSubscriber` and as a plain `mCallback`. `installDelegates` passes `mCallback` to `PickMapActionApplyDelegate`. The comment already says the strong copy exists so the delegate receives the subscriber even when the caller keeps no other reference. Because the strong field pins the object, the weak reference does not shorten its lifetime. Within this class it looks redundant and probably misleads. Before I drop it, I still need to confirm nothing else reads it. The same pattern appears in the two-levels agenda configuration and in the top-menu configuration, so I am cleaning those up together.

I want exactly one final `SingleSubscriber<IIdentificable>` field. I am keeping the name `mSubscriber` because it matches the constructor parameter. The delegate then gets `mSubscriber`, and I am trimming the comment so it no longer implies a second reference. Once the weak reference is gone, the `java.lang.ref.WeakReference` import is unused and goes too. I am not switching to a purely weak reference. That would bring back the case the comment guards against: a caller that keeps no reference of its own would have its subscriber collected before the pick delegate uses it.

Behaviour should not change, because the same object still reaches `PickMapActionApplyDelegate`. A test should pin that the subscriber passed to the constructor is the one the delegate receives. It should also check that the subscriber still gets the picked item when the test drops its own reference and forces a GC before the pick completes.